The "Me" tab has two entries with no test coverage. One is the 城市服务中心 (city service centre) row. The other is the 企业信用证书 (enterprise credit certificate) banner. If either is broken, nothing catches it. We want a test confirming that the service centre opens its web page with the right title and a URL carrying the user's login token. The test should also confirm that tapping the certificate banner's picture shows a "即将上线" (coming soon) toast.

MeFragmentTest already exercises other rows of the Me tab. It uses helpers such as tap, nextStarted, shadowOf on the main looper and ShadowToast. Then it checks the started Intent's extras, as the existing card and mini-program test does. The service centre row should follow the same pattern. I tap it by its label, take the next started intent, and check the "title" extra. I also check that the "url" extra is the agent_cooperation_explain.html page with login_token set to UserUtils.getToken(). Asserting the token pins down that the logged-in user is passed through and not an empty or stale value.

The certificate banner is the awkward part. Its clickable target is probably not the label view that tap finds by text, but the picture in the same parent. The label's tap would likely do nothing, so I'll use find to locate the 企业信用证书 label. From there I cast its parent to ViewGroup, take child 0 and call performClick on it. That needs new imports for find and ViewGroup. The toast may be posted on the main looper, so I idle it before reading ShadowToast.getTextOfLatestToast(). The sibling index is layout-dependent, and a comment will say the picture takes the tap. No production code changes.